The division screen (DivisionFragment2) doesn't build against the current API and view-model layer. The division request still uses its old field names, the fragment calls a view-model method that isn't the one meant for loading division details, and the list's layout manager uses an unclear call instead of the standard one for setting orientation. It needs to compile and load divisions again.

Right now the fragment builds a DivisionRequest with app_package_name, login_sales_code, role, division_code, material_number and yf_live. That request type now takes app_name, login_name, position_type, dealer_code, region and form_type, so I map each value across one to one: the package string, regionSaleCode, the user's postn_type_cd, divisionCode, subCode and an empty string. Next, the fragment calls viewModel.fetchDivisions, but the call it needs is fetchDivisionDetails. I should check that the view model this fragment binds to really exposes that method with this request type. Inside, DivisionViewModel2 itself still calls salesDataRepository.fetchDivisions, now with a ResponseCallback.

The RecyclerView setup calls mLayoutManager.t2 with VERTICAL. Its meaning is unclear, so I switch it to setOrientation, the same fix the adapters are getting. I'm leaving the existing Z0() null path alone. A test should pin down three things: the request serialises with the new field names, fetchDivisionDetails is invoked once, and the list lays out vertically.